The field that holds the freshly generated six-digit user ID is named like a method ("generateUniqueUid"), so the signup code reads as if it calls a function. It should be renamed to describe the value it stores, making this part easier to follow.

In the authentication activity, a String field called generateUniqueUid is filled inside a do/while loop. The loop formats random.nextInt(1_000_000) as a zero-padded six-digit string and repeats while usedUids already contains it. The value is then added to usedUids, the set is written back to prefs under "USED_UIDS", and it is copied into Uid before SHUVO_USERS is built. The verb-style name makes lines like "Uid = generateUniqueUid" look like a method reference, which is misleading. I am renaming the field to generatedUid, a noun for the result. I am not turning it into a real helper method, because this is meant as a naming cleanup only.

Nothing else should change. It is a private field, and its declaration plus the loop, the add and the assignment look like the only places it is used, though I will search the file to be sure. Since behaviour stays the same, there is no new test to write. A successful compile and a signup that still saves a six-digit Uid and records it in USED_UIDS are enough.